Several injected fields and helpers carry numbered suffixes that mean nothing: router2, prefs2, isEmpty2, router3, router4, and a class called KeyStore2. The fragment's router is even called presenter. Readers cannot tell what these are. They should get plain names that say what each thing is, with no change in behaviour.

AuthFragmentInjector fills router2 and prefs2 on AuthFragment. It also fills pairingStore from a KeyStore2 instance, after running the base injector. The KeyStore2 class keeps the phone's own tag id in SharedPreferences. So the name "KeyStore2" hides what it really holds, and I'll rename it OwnTagIdStore. That way every consumer says what it depends on: AuthFragment, GattServerController, AppServerProvider, its factory and ComponentFactory. The numbered router fields in AuthFragment, InfoFragment and MainFragment simply become router, and prefs2 becomes prefs. UnsupportedFragment's Router field becomes router too, since "presenter" is wrong for it.

This is a pure rename. The injectors keep resolving by class, and the injection order stays the same, so only identifiers move. The generated-style injectors set fields by name, so they must be updated in step with the fragments. Otherwise the build breaks. There are files I can't see here that may still use the old names and need a look. A test only needs to confirm that injection still fills router, prefs, pairingStore and carStore on AuthFragment.